The tidy action on the expression favorites page no longer builds against the current expression-manager API. The current-tab lookup and its return type have been renamed elsewhere in the expression package. TidyRunnable should use the current names so the toolboard compiles, and tidying should behave as before.

Right now TidyRunnable asks listener.panel.expManager for the current tab through getCurrentTab(), typed as BaseExpPanel. Mode 1 expects a yan favorite page and mode 3 a third favorite page, and any other combination does nothing. The expression package has moved to a new vocabulary: the base class is now BaseExpressionController and the manager exposes getCurrentItem(). ExpressionPanel is being updated the same way in other places, such as getSpecialManager().hasRecommend() and getInputController(), so the old names will stop resolving. The fix is to swap the import and the call, not to add a compatibility wrapper, because the wrapper would only keep two names alive for the same thing.

The type checks against YanFavoriteTab and ThirdFavoriteTab stay as they are. I still need to check that both of them extend BaseExpressionController. If they don't, the instanceof tests would be rejected or would never match. A test should pin down two things: mode 1 with a yan favorite tab and mode 3 with a third favorite tab still tidy, and mismatched modes or tabs still do nothing.